The Actor class and its animation records use names that no longer match what they hold. The cached records field is called frameSprites, although it holds the sheet's AnimationData rather than any sprites. The per-animation step offsets are called indexOffsets and indexCount, which says nothing about what they index. Actor also keeps frameWidth, which is always a copy of width. These names mislead anyone reading the drawing and text-measuring code. I want the fields named for what they are, and the redundant width field dropped. Behaviour must stay exactly the same, including the glyph measurements used for text layout.

Right now Actor caches its sheet's AnimationData in a public field named frameSprites. It sets that field from sheet.data whenever pieces() runs, and the bounds and draw loops read pieceData and frameData through it. AnimationData exposes indexCount and indexOffsets. The header comment already describes these as the step ranges of animation k, so the names say less than the comment does. After fillOffsets, Actor also copies width into frameWidth, so the two fields always hold the same value.

The problem is only naming and duplication. frameSprites suggests an array of sprites, but it is one shared data object that callers clear together with sheet. frameWidth suggests a measurement separate from width, but none is ever computed. I mean to rename frameSprites to sheetData, indexCount to animationCount and indexOffsets to animationOffsets, and to delete frameWidth so callers read width. I could instead turn sheetData into a private accessor. I keep it a public field because many callers outside the class null it out directly when they release resources, and a plain rename leaves that pattern alone. Removing frameWidth is safe because the only writer assigns it straight from width. There is no case where the two differ, and that includes the empty-step case the tests check, where setFrame(10000) expects 0.

The renames touch every user. In AnimationData they cover the declaration, the reset to -1 and null, and the loading loop that adds up the deltas. In GameCanvas they cover each unload path that clears frameSprites next to sheet, and the glyph-width sum in the line measurer, which should now add width. In Car they cover release(). The Javadoc in Actor that mentions indexOffsets must change too. While I am in Car and GameCanvas I also drop the getFrameDelta and setKind wrappers. They only forward to life() and bindImageSet. reportEvent should call life() > 0 directly, and its comment should describe a car that still runs instead of a frame delta. I should search the whole project for any remaining reference to the old names, since the compiler will catch fields but not text in comments.

Edge cases stay as they are. The bounds check in pieces() still masks animationCount with 0xFFFF and rejects negative or out-of-range animations and steps. The offsets still wrap as unsigned 16-bit. Nulling sheetData and sheet together still leaves the actor unable to draw until sheet is set again, because pieces() reloads the cache from sheet.

The tests need the same updates. MenuTest should assert on width where it used frameWidth. It should still pin down that a valid glyph frame has positive width and height, that an out-of-range frame gives zero width, and that the measured advance between "1" and "11" equals the glyph's width plus cellMetrics[0][0]. That shows the text layout gives the same numbers as before.